The spawn-overlay X draws badly. Each of its two diagonal lines is given a straight-up normal, but for line rendering the normal probably has to be the line's direction, so from most camera angles the X looks wrong or can vanish. Each diagonal should carry its own direction as its normal, so the X renders as two proper lines, and a test should catch any regression.

Today the X is written into the buffer as four vertices. They are consumed in pairs: (0,0,0)–(f,0,f) and (f,0,0)–(0,0,f), with f = 1.0. Every vertex gets a normal of (0,1,0) through method_60831 with matrices.method_23760(). For line geometry the normal is probably read as the segment's direction, used to widen the line on screen, rather than as a surface normal. An upward normal on lines that lie flat would then give the wrong widening, and looking straight down the lines could collapse to nothing. The fix is to give both vertices of a pair that pair's direction: (f,0,f) for the first diagonal and (-f,0,f) for the second. I keep the values in terms of f so they stay tied to the vertex positions.

These vectors have length √2, not 1. I still need to check whether the pipeline normalises them or whether I should scale them myself. The sign for the second diagonal is arbitrary, since either direction describes the same line. The positions, colours and the lineWidth reset to 1.0 stay as they are. The test should assert that the normals of the overlay's second set of four vertices are (1,0,1), (1,0,1), (-1,0,1), (-1,0,1).